The cart item's count changes misbehave in two ways. If a product's stock amount is not a plain whole number, changing the count crashes instead of simply applying the count. Also, the debounced count update runs on a background thread and may act on stale state. Count changes should be reliable for every product.

The debounce timer in CartProductItemViewModel is built on Schedulers.computation(), so its subscribe callback reads newCount and delaySubscription on a computation thread. Those fields are probably written from the main thread when the user taps plus or minus. Nothing guarantees that the background thread sees the latest values. I'll mark both fields @Volatile. That is the lightest way to get visibility here: each field is just reassigned, never updated in a compound step, so a lock would add cost without benefit. In the success callback I'll also dispose the current delaySubscription as soon as the timer fires, instead of relying only on doFinally. The null-safe call keeps this from failing if the field isn't set yet.

For the stock clamp, the code calls product.amount.toInt(), which throws when amount isn't an integer string. I'll parse it with toIntOrNull and fall back to Int.MAX_VALUE. An unparseable stock then never triggers the clamp, so the count goes through unchanged. The toInt() inside that branch only runs when the parse succeeded, so it can stay. Tests should cover three cases. A non-numeric amount with a large count should not crash and should not post showRemainsAlertEvent. A numeric amount smaller than the count should still post the alert and clamp the count to the stock. A quick +1 then -1 should still send nothing.